When switching a VLAN port to trunk mode, the aggregate ports (port_label 4) that belong to a group should end up selected as one whole group. Today a group with several such members gets toggled once per member, so the final selection depends on how many members the group has. It should always end up selected.

In trunk mode the loop walks newInterFaceInfo. For every entry with port_label 4 and a non-empty group that is in aggList, it collects every index sharing that group into groupPorts and applies them to the adapter. This happens once for each qualifying member. The old comment admits the group is toggled repeatedly. If that application toggles selection, an even number of qualifying members cancels out, and the group ends up unselected or half selected.

The fix is to skip a member whose index is already in mAdapter.getSelectedPositions(). The first member selects the whole group, and later members see themselves already selected and pass. I add this to the existing aggList condition rather than keeping a separate set of processed group names. That keeps the adapter as the source of truth, and it also leaves alone a group whose ports were already selected before the loop. I still need to check the code path for port_label 4 ports with no group. A test should cover a group with two and with three aggregate members and confirm every member ends up selected exactly once. I also update the comment.